The code in the ExoPlayer activity that registers and unregisters the picture-in-picture finish receiver casts every lookup from the broadcast registry's receiver and action maps to ArrayList. The map values already come back as lists, so these casts add clutter and probably trigger redundant-cast warnings. I want the casts gone so the registration code reads cleanly and the build stays quiet, with no change in behaviour.

Registration and unregistration both hold the lock on broadcastManager.receivers. They read from broadcastManager.receivers (keyed by receiver) and broadcastManager.actions (keyed by action string), and registration creates lists with new ArrayList(1) when a lookup returns null. Each get or remove result is explicitly cast with (ArrayList) before it is assigned to an ArrayList local. Because I am dropping those casts without changing the local types, the maps' value type must already be ArrayList or something assignable to it. I still need to check the field declarations in BroadcastRegistry. If either map is raw or typed with a wider value type, removing the cast stops the code compiling. In that case the right fix is to tighten the declaration, not to keep the casts.

I am leaving the raw ArrayList locals and the list constructors alone. Generifying them to a ReceiverRecord element type would touch the element reads further down, such as the loop that marks record.dead, and that is a separate cleanup. Null handling stays the same: a missing key still yields null, and the code still creates the list or skips. The backward walk from filtered.size() - 1 is also unchanged. A compile check is the main verification. A behavioural test should register the receiver for a filter with several actions, unregister it, and confirm the receiver's records end up marked dead.